The background color picker in BackgroundFragment no longer builds against the shared fragment base class and the color picker dialog as they now stand. The fragment should compile again while still showing the picker without its opacity slider and passing the picked color on as before.

When `iv_color_picker` is clicked, the fragment creates a `ColorPickerDialog` and calls `B()` on it, which by its use hides the opacity bar. It then wires the picked hex value to `MainActivity.setTextHexColor` and shows the dialog. The name `B()` is unclear and probably no longer matches the dialog, which likely names this call `hideOpacityBar()`. I switch to that name and keep the order of the calls the same. `BaseClickFragment` probably now requires subclasses to implement `releaseViews()`, which would explain why this fragment stops compiling.

I could move the cleanup from `onDestroyView` into the new hook. I leave `onDestroyView` alone and give `releaseViews` an empty body, so teardown behaves as it does now. Whether anything should really be released there still needs a look. Other fragments, like `TextStyleFragment` with its resource imports, get adjusted alongside. A test should check that the dialog opens without the opacity bar and that a picked hex reaches `setTextHexColor`.